The splash screen in MainActivity misbehaves when the server sends back an error or an empty answer. An error response body overwrites the splash list that was cached before. An empty answer leaves no usable list, so the app fetches again and again. An error answer should keep the old cached list. A missing or empty answer should be fetched only once per load, so the app does not hammer the server.

Right now the fetchSplashData callback sets splashLoaded = true and then always stores responseData under "splash1_json". It also restamps the time, so the next checkSplashAge sees age 0 and reads whatever was stored. A 503 or other error body therefore replaces a good cached list. When the cache ends up absent or has no usable list, the fallback in the age check calls fetchSplashData unconditionally. An empty 200 answer then leads to another fetch, then another, with no end. The empty "data" list case already avoids this. The no-cache branch does not.

I'll guard the write with responseCode == HttpURLConnection.HTTP_OK. An error answer then leaves the earlier cache in place, while the stamp still resets. I'll also make the no-cache branch fetch only when !splashLoaded. The flag is already set before parsing, so reusing it needs no new state. BackActivity has the same pattern with exit_json and exitDataLoaded and should get the same two changes. A test should serve an empty 200 from a local server, wait until the stamp is written, and assert exactly one request. For BackActivity, a 503 should leave exit_json empty and also be fetched only once.